The pickup traps behave correctly, but the calls they make read as if they test the camera. Count and gate traps actually give the player energy or ammo, and they only count as triggered when the player takes something. The current names and the doc comment hide this, so anyone tuning pickups misreads the logic. The names and comment should say what really happens, with behaviour left exactly as it is.

In `performAction`, the large count action calls `camera.isTriggered(THRESHOLD_LARGE)`. That passes through to `model.refill`, so the "slot" argument is really an amount of energy. The gate actions call `camera.checkRange(threshold, n)`, which forwards to the launcher's `fireSlot(amount, slot)`. Despite its name, `fireSlot` extends every missile in the slot, capping each at its maximum. It returns true unless the slot's first missile was already full. So `triggered` really means "the player took something", and the class comment's phrase "camera check passes" is misleading.

I'm doing a pure rename rather than adding wrapper methods beside the old ones, because leaving the misleading names callable would keep the confusion alive. On `CameraRig` I rename `isTriggered(slot)` to `addEnergy(amount)` and `checkRange(a, b)` to `addAmmo(amount, slot)`. On the launcher I rename `fireSlot` to `addAmmo`. Then I update the trap calls and the comment to match. The launcher's slot bounds check and its return rule stay the same.

Any other callers of the old names still need a look, because the compiler will flag them. A test should pin down the unchanged behaviour. A gate trap on a slot whose first missile is already full returns -1 and stays active. A partly filled slot returns the action type.